The lock classes look up their message texts through Msg.def.get using bare numeric ids such as 298, 107, 179, 144 and 297. Someone reading a throw site cannot tell which message it produces without opening the message catalogue. A mistyped number also compiles without complaint and then shows the wrong text to users. Every lookup should name its message, so the code can be read and reviewed by meaning and mistakes are easier to spot. The catalogue, the message texts and the runtime behaviour must stay exactly as they are.

In SharedLock, every user-visible string comes from Msg.def.get with a literal integer id. There are six sites. toString builds the lock name with 298. The interrupted-wait exception uses 107, and the failed shared-lock exception uses 179. Both unlock paths raise NotLockedException with 144, and the display method formats with 297. The same pattern runs through RemoteLock, LocalLock and InnerLock, so the whole lock package has this problem, not only this class.

The fix is to give each id a named constant on Msg, such as sharedLockNameCN, expInterruptedWaitCN, expSharedLockFailedCN, expNotLockedCN and sharedLockDisplayCN, and to pass those names at each call site. I prefer this to adding a comment next to each number, because comments drift and the compiler never checks them. It also beats introducing a new lookup API, which would touch every caller's signature for no real gain. Ids shared across classes, like 144 for "not locked", must map to one constant everywhere, so I reuse expNotLockedCN in SharedLock, RemoteLock and LocalLock rather than creating duplicates. I keep the argument lists and their order exactly as they are, because the formatted texts depend on positional arguments.

Each constant has to hold precisely the number it replaces. Otherwise messages silently change, and in LocalLock a wrong id feeding Integer.parseInt at class load could throw NumberFormatException. A useful test would assert that every new Msg constant equals its former literal, or at least that Msg.def.get returns the same text for each one. It should also check that the formatted output of SharedLock.toString and the exception messages stays the same for a fixed session and lockable.